The settings activities still wrap every findViewById call in an explicit cast: SeekBars in setupSeekBar, the Toolbar, the six color ImageViews in BorderLightActivity, switches, edit texts and so on. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they clutter code that is otherwise being tidied. The wanted outcome is that these lookups read cleanly without the casts, with behavior unchanged, and consistently across all the activities rather than in just one screen.

Right now every view lookup in BorderLightActivity, such as the SeekBar in setupSeekBar, the Toolbar in onCreate, and colorView1 through colorView6, casts the result of findViewById to the concrete type. With the generic signature, the compiler infers the type from the assignment target: a local declared as SeekBar, or a field of type ImageView. That makes each cast redundant and a standing lint warning. The casts add no checking either. A wrong type would fail at runtime whether the cast is written out or inferred.

I'm dropping the casts rather than switching to view binding or a helper. Either of those would change structure across many screens for a purely cosmetic goal. Removing casts keeps each line's meaning identical, including the ClassCastException that a layout mismatch would raise. The one place inference doesn't help is a lookup used directly as an expression without a typed target, like findViewById(R.id.viewBackLayout).setOnClickListener. Those already carry no cast and stay as they are. Qualified calls like FeedBackActivity.this.findViewById inside an anonymous listener infer the same way when assigned to a typed local. This relies on the compile SDK and AppCompat versions exposing the generic findViewById. That probably holds already, but I'll confirm it in the build config. It matters especially for BackgroundSettingActivity, which extends plain Activity rather than AppCompatActivity.

The same cleanup goes into NotchSettingActivity, BackgroundSettingActivity, TextSettingActivity, PrivacyPolicyActivity and FeedBackActivity, plus other files with the same pattern, so the codebase is consistent. No runtime behavior changes, so there is nothing new for a test to pin down. A clean compile, with the redundant-cast warnings gone, and a quick launch of each screen is enough.